Empty-list checks in PatchManager go through ListUtils, while the rest of the updater is moving its null/empty checks onto shared helpers. PatchManager should use the shared list helper so these guards behave the same everywhere. Callers should see no change.

PatchManager guards three places with ListUtils.isEmpty. The first is updateAllDownloadTypes, which logs a warning and returns on an empty list. The second is getPatchRecords, which returns null for a null or empty list. The third is the patch-record check, which returns false when patchRecordList is empty. Other classes are also being aligned onto common helpers; UpdateCondition, for example, is dropping AppExitTracker.isNullOrEmpty for TextUtils.isEmpty. So I am switching these calls to ArrayUtils2.isEmpty rather than keeping a second list utility alive.

The risk is semantic drift. ArrayUtils2.isEmpty has to take a List and treat both null and size zero as empty, as ListUtils does. Otherwise getPatchRecords could throw instead of returning null. I still need to check its signature and the imports, and whether ListUtils has other callers before anyone removes it. Tests should cover null and empty input for each guard: the warning-and-return, the null result, and the false result.